Across the codebase, parameter null checks and equality checks call an opaque helper named `j` from package `o6` (`j.f`, `j.a`). That name says nothing about what the call does. Readers and maintainers should see clearly-named Kotlin runtime intrinsics instead, with no change in behaviour.

Today `FriendMatchClickHandler.invoke` casts its argument to `OtherProfileDto` and passes it to `j.f(profile, "it")` before logging the click through glide's `F` and requesting the match. Other files follow the same pattern: `j.f` guards constructor and method parameters, and `j.a` compares fields in the `equals` methods of the NavArgs classes. The call sites pair `j.f` with the parameter's name and `j.a` with two possibly-null fields. That points to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project already depends on because of `kotlin.jvm.functions`. Swapping each call and its import is the least invasive fix. Wrapping `j` in a renamed class would only add another layer of indirection.

This file needs only the import and the single call changed. The argument name "it" stays the same. Across the whole project I still need to look at every `o6.j` import and every fully qualified `o6.j.f` use. I also need to update comments that mention `j.f`, and leave other `o6` classes such as `h_2` and `v` untouched. A test should pin down that passing null still throws, with the same parameter name in the message, and that a non-null profile still reaches the matching request.